The WebView setup in this view gates zoom and overview settings on bare SDK numbers (3, 7, 11), which are hard to read and review. The same pattern recurs in many screens. I want these checks expressed with named platform versions, with no change in behaviour.

Right now the view's web settings call `setLoadWithOverviewMode(true)` when `SDK_INT >= 7`, `setBuiltInZoomControls(true)` when `SDK_INT >= 3`, and `setDisplayZoomControls(false)` when `SDK_INT > 11`. The numbers are magic values: a reader has to know that 7 is ECLAIR_MR1, 3 is CUPCAKE and 11 is HONEYCOMB. I replace each literal with the matching `Build.VERSION_CODES` constant and keep every comparison operator exactly as it is. That includes the strict `>` on the HONEYCOMB check, so the zoom buttons are still hidden only on API 12 and up. Whether that check should be `>=` is a separate question, and I am not changing its meaning here.

The same three checks appear in many other activities and views, and they all get the identical substitution so the codebase stays consistent. One of them already uses ECLAIR_MR1 for the overview check. Because the constants have the same values as the old literals, nothing changes at runtime. A test, if wanted, only needs to confirm that the settings resolve the same way across API levels around the boundaries (2/3, 6/7, 11/12).